AvatarItemBinding's constructors take the binding component under an unclear type name, hc1. Many of the project's other generated-style bindings have the same kind of parameter but use different names for it. Every binding should accept the standard androidx DataBindingComponent. That way they can be built the same way, and the parameter type says plainly what it is.

Both AvatarItemBinding constructors declare their first parameter as hc1. That type name is unclear. The two-argument constructor passes it to mapBindings with 5 slots. The three-argument one passes it to super along with casts of bindings[2], [3], [4] and [1]. The same kind of parameter appears elsewhere under other names: ProductCardBinding4 also uses hc1, while ItemIconTitleBinding, BannerBinding, GroupBuyItemBinding and others use BindingComponent. Since mapBindings and the superclass constructors are being fed the component, the natural fix is to type it as androidx.databinding.DataBindingComponent and import it. I considered leaving hc1 as an alias, but that keeps the divergence.

This only works if the superclass, ViewDataBindingBase4, and mapBindings actually accept DataBindingComponent. That still needs a check, as do any call sites that currently pass an hc1 instance. The slot count of 5 and the cast order stay as they are. A test should inflate the avatar item with a DataBindingComponent and confirm that imgAvatar, imgStatus, info and textAvatar resolve without a ClassCastException.